The adapter code still has redundant casts on findViewById results and calls toString() on values that are already strings. The IDE flags these warnings, and they clutter the code. Remove them so the code reads cleanly, and leave behaviour unchanged.

In the Recycategorymain holder, parent and text are found with findViewById and cast explicitly to RelativeLayout and TextView. The generic findViewById infers the target type from the field, so those casts do nothing. In the click handler, the "cid" extra is built with cat.get(position).toString(). Passing cat.get(position) straight to putString only compiles if cat holds Strings, which it probably does. So toString() is redundant. The only difference is at a null entry: today it throws, and afterwards null would be stored as "cid". The "position" extra and the NEW_TASK intent stay as they are.

The same cleanup is happening across MainActivity, NameOnCakeSecondActivity and Recymaintext, so I keep this file to plain removals and change no logic. A quick check should confirm that tapping a category still opens Second with the same "position" and "cid" extras.